When loading more paragraph comments in the comment dialog fails, the page counter still moves forward. The next load-more then asks for the page after the failed one, so those comments are skipped for good. A failed load-more should retry the same page next time.

Today the load-more listener in CommentDialogActivityModel runs page++ before it calls getBooksParagraphTsukkomiList with the new page. The onError callback is empty, so a failed request leaves the counter advanced. Only a refresh sets it back to 1. The method already receives the requested page as a parameter. I could move the increment into the success path instead, but the request reads page before it is sent, and the other list screens use the same pattern. So I keep the pre-increment and have onError step page back. I do this only when the requested page is above 1 and the field still equals it. That way a refresh or a newer load-more made in the meantime is not undone, and the counter never drops below 1.

An empty response still leaves page advanced, and I leave that as it is. The comment above page++ needs to say this. Several other paginated screens get the same onError rollback. A test should check three things. A failure on page 2 returns page to 1, so the next load-more asks for 2 again. A failure after a refresh reset the counter does not change it. A failure on page 1 leaves it at 1.